In the front-end options menu, the sound, vibration, tips and hints items do not show their current setting on rows the cursor is not on, so a player cannot tell what is set. Every row's label should follow its setting, and the settings should persist after leaving the menu.

Today both the menu layout pass and the draw pass take an item's text straight from getLibraryString with the low 16 bits of the entry. That is the fixed library text, so a toggle item's row cannot reflect the value the player picked. The setting-aware text probably reaches the screen only on the cursor row, if at all. I want one helper that, given the text id, returns the label for the current setting (for example "Sound: off" for id 26) and falls back to the library string for ordinary items. Both call sites will use it.

Both places have to change together. The layout pass counts each item's extra lines into menuLineOffsets and menuExtraLines. If it measured the plain string while drawing used the label, a label that wraps differently would throw off the vertical offsets. The test should toggle ids 26, 28, 30 and 397 and check musicEnabled, effectsEnabled, displayedBonus and controlScheme. It should also check the label text, confirm that the first row's pixels change while the cursor is elsewhere, and confirm that the settings survive going back to the main menu and re-entering.